The activities and fragments cast the results of findViewById explicitly, for example to Toolbar and AdView, and RouteTimings boxes a constant with Boolean.valueOf(true). Now that the support library's findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

StopBuses currently passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the inflated ad view's lookup to AdView in loadAds. With a generic findViewById that returns T extends View, the target type is inferred from the assignment or the parameter, so both casts can go. The Toolbar import then has no other use in the file and should be dropped, which also keeps the import list tidy. The same redundant cast appears in TripRouteList, Routes, RouteTimings and MainActivity (ViewPager), so I'll sweep them together. Boolean.valueOf(true) passed to HttpUtil is probably just autoboxing noise as well.

One edge case is setSupportActionBar, where inference goes through a method parameter instead of a local. It should still resolve to Toolbar, but it needs a compile check on the project's compileSdk and Java level. Runtime behaviour is unchanged, so a build plus a quick launch of each screen showing the toolbar and ads is enough.